Several identifiers in the sound-effects code are misspelled: the list view field in the sound type activity reads "lvSountType", the first-run check is "isFristRun", and the helper that loads sounds is "intSound". The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

The activity's init method binds the ListView through findViewById into a field named lvSountType. It then checks Util.isFristRun and, on first run, calls db.initSoundType and db.intSound. Finally it sets the adapter and the item click listener on that field. The names are plain typos. The Util comment says isFristRun returns true only once, because it writes false, and these renames leave that logic alone. So this is a pure rename, and it must not move or duplicate the first-run call.

I'm renaming the field to lvSoundType, which matches R.id.lvSoundType. isFristRun becomes isFirstRun and intSound becomes initSound, which lines up with the existing initSoundType. Because the methods are public, the declarations in Util and DBHelper change with the callers, and the Setting comment that names isFristRun gets updated too. Other callers of the old names across the project still need a search. There is nothing new to test beyond the build compiling and the first launch still filling both tables.